When two voicemail requests are in flight at once, replies can be handled as the wrong request. This happens on the voicemail detail screen and on the caller list. For example, the list is asked for again on returning from a caller's screen, and the user then confirms a delete before that reply arrives. The reply that comes back first can be treated as the delete result, or the other way round, and the row may not disappear. Each reply should be handled according to the request that produced it, whatever order requests are sent or answered in.

Today `CallMsgDetailPre` keeps a single `method` field. Each of `initCallMsgDetail`, `delCallMsg` and `setMsgStatus` overwrites it before starting a `NetPostTask` and passes `this` as the callback. `onSuccess` then presumably branches on `method` to decide what the result means. If a second request is started before the first reply lands, `method` already holds the newer request's value. The older reply gets interpreted as the newer request. The same shape exists in `CallMsgPre`, where `initCallMsg`, `delCallMsg` and `setMsgStatus` share one field in the same way.

The least invasive fix is to bind each request's kind to its own callback object. I add a private `back(int)` that returns a small `UtilBack`. Its `onSuccess` sets `method` to the captured value just before delegating to the presenter's existing `onSuccess`. `onFailed` and `onLoaddingDialogFinish` simply forward. This leaves the existing dispatch in `onSuccess` untouched. I could instead pass the method as a parameter down through the success handling, but that means reworking every branch in `onSuccess`. Setting the field at delivery time is correct as long as callbacks are delivered one at a time, which is probably on the main thread for an `AsyncTask`-based task. `onFailed` still cannot tell which request failed. That is no worse than before, and it only matters if failure handling reads `method`, which still needs a look. `CallMsgPre` gets the identical change.

A test should create real overlap. It can hold AsyncTask's serial executor with a latch. While held, it triggers the list reload by pausing and resuming the screen, and then confirms a delete. It then releases the latch so both replies arrive in order. It should assert that the deleted caller's row disappears while another caller's row remains.